Navigation from the goods fragment still records its hops through the old tracking manager (TrackManeger and its subscribe call) in com.vellalor.league.manager. The rest of the app is moving page-hop recording onto the shared node tracker in app.event, so these four entries (the iv_01 to iv_04 cases) would report to a different place than everything else. The journeys would split or be lost. The wanted outcome is that each of these entries records the same GoodsFragment-to-target Node as before through the shared tracker, and that navigation behaves exactly as it does now.

Today the click handler in FragmentGoodsModule switches on the view id. For iv_01 to iv_04 it builds an Intent for SearchGoodActivity, EffectiveGoodsActivity, FixedGoodsActivity or CausticExcessiveActivity. It passes TrackManeger.getInstance().subscribe a Node made of GoodsFragment's class name and the target's class name, then starts the activity. Any other id does nothing. Other places, such as SpendListActivity and TransactionRecordListAdapter, are being moved to NodeTracker.getInstance().addNode with the same Node arguments. This module has to follow, or its hops go to a tracker the rest of the app no longer reads, and it may stop compiling once the old class goes away.

I'll keep this a mechanical swap: replace the TrackManeger import with app.event.NodeTracker and turn each subscribe call into addNode. The Node contents, the order (record first, then startActivity), the target classes, and the silent default for other ids all stay as they are. I could fold the four near-identical cases into one helper that takes the target class. The switch invites it. But that is a refactor beyond the migration and makes the change harder to review next to the sibling files. The Javadoc also says a new entry needs its own case with both steps, so I'm leaving the structure alone and only updating the comment to name NodeTracker instead of TrackManeger.

Still to check: that NodeTracker.addNode keeps whatever subscribe did with a Node, such as appending it to the visit chain, and does not dedupe or reorder it in a new way. That depends on code I haven't confirmed. I also want to check that no other caller in the module still imports TrackManeger. A test should click each of the four ids and assert that the tracker gets exactly one Node, from GoodsFragment's name to the matching activity's name, before the start. It should also assert that an unknown id records nothing and starts nothing.